Call sites that use BaseState go through ad-hoc helper names such as transactionTitle and hasExchange. These names don't match the helpers BaseState actually exposes, so the dashboard transaction row should call the existing, consistently named BaseState predicates and title helper. The row's title and exchange-line behaviour should stay unchanged.

In the dashboard transaction row's constraint-layout closure, the title comes from BaseState.transactionTitle(context, transaction). The exchange-amount line is composed only when BaseState.hasExchange(transaction) is true. Other screens use yet more names for what look like the same operations. The history item uses describe for the title, and the detail screens use summaryText, referenceText, reference, referenceOf and formatReference. BaseState is being consolidated onto a single vocabulary: getTransactionTitle, getShortId, isCurrencyConversion and similar. The old aliases will stop existing, so every caller has to move to the new names.

Here I switch the title to getTransactionTitle, matching the history item, and the exchange guard to isCurrencyConversion. I keep the rest of the exchange block and its group keys as they are so the slot layout is unaffected. I still need to confirm that isCurrencyConversion has the same meaning hasExchange had, which is that the transaction carries an exchange amount. Otherwise the line would appear or disappear for the wrong rows. A test should render a conversion transaction and a non-conversion one and check that the exchange line and the title text appear exactly as before.